The paging code in the commission and cash-history screens is hard to follow because the names do not fit what they hold. The list of spinner labels ("第1页", "第2页", …) is called bestTime_data and its adapter is called times, as if they held times. In the commission log screen, the parsed reply is called brokerChangeLogInfo, though it is the handler object and not a log entry. Anyone reading or changing the page spinner has to work out what these fields really mean. Please rename them so they describe page labels and the reply handler, with no change in behaviour.

In YongjinDetailActivity the spinner spprovince lets the user pick a page. onCreate fires GetMyCommissionDetailInfo, then builds a List<CharSequence> named bestTime_data and an ArrayAdapter named times over it, and attaches the adapter to the spinner. When mHandler gets a successful reply, it clears dataList and casts msg.obj to GetBrokerChangeLogHandler. That local is named brokerChangeLogInfo. From it the handler builds a new MyDownAdapter, reads getTotalnum into totalcount, refills bestTime_data with one "第N页" label per page, and calls times.notifyDataSetChanged. None of it concerns time. The names look copied from a time-slot picker, and brokerChangeLogInfo sounds like a single record when it is really the handler that holds the list and the total.

I am renaming bestTime_data to page_data, times to pages, and the local brokerChangeLogInfo to logHandler. This is purely a rename: the order in onCreate stays as it is, the request still goes out before the adapter exists, and the loop bound and label text do not change. The existing comment about the early request names these fields, so it needs the new names too. I thought about other ways to do it, such as pulling the "rebuild the page labels" loop into a shared helper or reusing totalcount as the loop bound instead of parsing getTotalnum a second time. Either would change structure across several activities and mixes the cleanup with behaviour work. A rename is easy to review and carries no risk. The double parse and the silent REQUEST_FAIL branch stay as they are for now.

The same bestTime_data/times pair is copied into PostCashActivity and GetCommissionDetailActivity, so I am renaming those as well to keep the three screens alike. In GetCommissionDetailActivity I am also changing the listener parameters from arg0..arg3 to parent, view, position, id and v, because its curpage comment talks about positions. These are all private fields or locals, so nothing outside each class should break. A project-wide search for bestTime_data and times is still worth doing to make sure no other copy of this pattern remains.

The behaviour should be the same as before, so a test should pin that down. After a success reply with totalnum "3", the spinner adapter should hold exactly 第1页, 第2页 and 第3页, totalcount should be 3, and the list should show only the rows from that reply. A build that compiles cleanly is the main check that every reference was updated.